The fragment that lists a goods item's teachers casts getModel().getResult() to TeacherData every time it reads status, error info, the teacher list or the paging counts. The model's result is probably already typed through the fragment's generic parameter, so these casts add nothing but noise and compiler/IDE warnings. I want that code to read plainly, with behaviour unchanged. The same redundant-cast cleanup is being done across other fragments and listeners so the codebase stays consistent and easier to maintain.

In onEvent for LoadDataCompletedEvent, the fragment first checks that the model and its result are non-null and passes the result's status and error info to ResponseHandler.handleStatus. Then it calls super.onEvent. If the teacher list is non-empty, it feeds the result to teacherAdapter.setData and shows footerMoreLayout when getTotalCount() is greater than getCurrentSize(), otherwise it hides it. The follow-removal handler for FollowTeachersItemView events walks the result's teachers field looking for a matching teacher_id. Every one of these accesses except the null checks and the teacherAdapter.setData call wraps getModel().getResult() in a (TeacherData) cast.

teacherAdapter.setData(getModel().getResult()) already takes the result without a cast, which suggests the model returns the fragment's generic type, probably TeacherData via RefreshLoadMoreListFragment's type parameter. That makes each cast an identity conversion. Pulling the result into a local variable would be tidier still, but it would change more than a pure cleanup should. So I only drop the casts and keep every null check, comparison and call order as it is.

I still need to confirm that getModel()'s declared return type really yields TeacherData here. If it returns a raw or wildcard type, removing the casts won't compile, because getTeachers and getTotalCount wouldn't resolve. The compiler settles that. Behaviour stays the same, including the strict greater-than test for the footer and the teacher_id match on removal. The sibling fragments and listeners get the same treatment. No new test is needed beyond a successful build. An existing check that the footer appears when the total exceeds the current size, and that removing a followed teacher still works, would confirm nothing shifted.